When a user switches to a different salon from the salon picker, the app logs in against the new salon. It does not treat this as a salon change, though. The popup should close and the main service list should reload for the new salon. The footer should show the new salon's name and reset to "Keine Leistung gewählt". A booking made afterwards must go to the newly chosen salon with its services.

Separately, the fast-scroll letter in the salon list always shows the first section. It should follow the scroll position.

Today `onReloadSession` in MainActivity calls `autologin` with just the salon number. On success it always posts `SessionReloaded(false)`. Anything listening for that event can't tell a plain session refresh from a switch to another salon, so the item list and footer keep their old state. I'll have `autologin` take a `changedSalon` flag and post `SessionReloaded(changedSalon)`. I'll also remember the salon number the current session was opened for. `onReloadSession` then passes true only when the selected salon differs from that number, and startup autologin passes false. Comparing against the remembered number is simpler than tracking picker state. It also keeps ordinary session expiry reloads from wiping the user's choices. How listeners react to a true flag is something I still need to check.

The salon-change test in BookAppointmentTest should pin down several things after a switch. One extra `item_list` request goes out, the popup is gone and the footer shows the new salon. Then a full booking of "Färben" should produce one reservation with `saloonNo` 2 and first part item 203. The suggestions check in the first test is weak: "more than one day group" says little. I'll sum children across groups and require more than 16 suggestions.

`getSectionForPosition` in SalonsFastScrollAdapter currently returns 0. I'll walk the section start list while the next start is at or below the position. A unit test with Aachen, Berlin, Bonn, Köln should check that positions 0, 2 and 3 map to sections 0, 1 and 2.